The status notification code reads the snapshot's "sleeping" flag into a local named `sleeping`, but for pets that flag actually means the animal is out on a walk. The title and the walk toggle buttons ("Домой" / "Гуляет") both branch on it, so anyone reading the code has to translate "sleeping" into "walking" in their head. Rename the local so the code says what it means. Behaviour must stay exactly the same.

Right now the status notification builder pulls the boolean "sleeping" from the snapshot into a local called `sleeping`. That local then chooses between the "На прогулке · …" title, which uses the duration since "sleepingSinceUtc", and the last-feed title. It also decides whether the first action is the walk-end button "Домой" (gated by btnSleep) or the walk-start button "Гуляет" (gated by btnWake). A comment already explains that "sleeping" is the walk state, so the local's name works against the code around it. I'm renaming only the local, to `walking`, and updating its uses in the title and in both branches of the walk button.

I'm deliberately leaving the JSON keys "sleeping" and "sleepingSinceUtc", and the config keys btnSleep and btnWake, unchanged. Whatever writes the snapshot and the config probably still uses those names, so renaming them here would quietly read defaults (false and true). That would break the walk state, so that kind of wider rename would need a coordinated change on the producer side. Every comparison, default, request code (21 and 22) and the three-button limit stay exactly as they are.

No other file needs to change. A test only has to confirm that nothing changed in behaviour. With sleeping=true, the title should start with "На прогулке" and the first action should be "Домой". With sleeping=false, it should be the feed title and "Гуляет". With walksSupported=false, no walk button should appear.